The day statistics screen talks to Google Maps by hand. It writes marker settings into parcels, sends raw transaction codes and wraps binder replies itself, and it reaches the map and its views through fields whose names no longer match the rest of the activity. This is fragile and hard to read. Any change on the Play services side can silently break it. Scrubbing the timeline should place and then move the track marker through the public Maps API, with the same look (bottom-centre anchor, visible, upright, fully opaque) and the same date and time readout as today.

Today `onScrollChanged` reads the horizontal scroll offset from `activity.timelineScroll` and divides it by `activity.timelineView.getWidth()`. It maps that fraction onto the span between `startOfDay()` and `endOfDay()`, and prints the day, month + 1, year and a time with zero-padded minutes and seconds into `activity.dateTimeLabel`. When it finds matching timing data, it interpolates a `LatLng` and stores it in `activity.selectedPosition`. If `activity.marker` is still null, it builds a `MarkerConfig` by hand and writes it into a parcel from `MapDelegateProxy.L()`. It sends that with transaction code 11, reads back a strong binder, and either uses a local `MarkerDelegate` or wraps the binder in a `RemoteProxy`. It then picks `ExtendedMapMarker` or `MapMarker` based on `markerType`, and turns any `RemoteException` into a `RemoteCallException`. If a marker already exists, it only reschedules `refreshTask` on the handler.

The problem is not the arithmetic but the map plumbing. All of this duplicates what `GoogleMap.addMarker` already does, and it depends on internal interface names and transaction numbers. The activity is being moved to the public API: it will implement `OnMapReadyCallback` and `GoogleMap.OnPolylineClickListener`, and hold a `GoogleMap` named `mm`, a `Marker`, a `scrollView`, a `trackTimeline` and a `dateText` view. So this listener has to follow those names. I will read the scroll offset from `scrollView`, the width from `trackTimeline`, and write the label into `dateText`.

For marker creation I will build a `MarkerOptions` with `anchor(0.5f, 1.0f)`, `visible(true)`, `flat(false)`, `rotation(0.0f)`, `infoWindowAnchor(0.5f, 0.0f)`, `alpha(1.0f)` and the selected position. Then I assign the result of `map.addMarker(options)` to `activity.marker`. This keeps every value the hand-built config set except `collisionBehavior`, which the old code set to 0. I am assuming the `MarkerOptions` default gives the same behaviour, but I should confirm that. I could keep the binder path and just tidy it, but every helper it relies on is going away together with the activity's imports, so that would leave nothing to call.

Edge cases change a little. The old code could end with a null marker if the reply carried no binder. In that case the next scroll would try to create it again. `addMarker` should return a real `Marker` once the map is ready. But if `mm` is still null because the scroll fires before the map-ready callback, this now throws a `NullPointerException`. The old code would have failed on `map.p` in the same situation. I need to check whether the activity guards against that. Remote failures are no longer caught here. The public API should raise its own unchecked exception, so the callback still declares nothing.

Other places must change together. The refresh task in `TaskRunnable` (case 24) currently packs `statistics.lastPosition` into a parcel for `googleMap.delegate`. It should simply call `statistics.marker.setPosition(statistics.selectedPosition)`, which matches what the comment in this listener already claims the refresh task reads. The old explicit null check on the position disappears there. I probably rely on `setPosition` rejecting a null itself, but it is worth a look whether `selectedPosition` can be null when the task runs. Any other users of `timelineScroll`, `timelineView`, `dateTimeLabel`, `map` or `lastPosition` in the activity need the same renaming.

A test should cover several things. It should check that a given scroll offset maps to the right time of day, and that the label formats single-digit minutes and seconds with a leading zero. It should check that the first matching scroll creates exactly one marker with anchor 0.5/1.0 at `selectedPosition`. Later scrolls should create no new marker and should instead reschedule `refreshTask`, which then moves the existing marker to the latest selected position.